The ServiceLocator provider names no longer say what each provider supplies. The draft editor screen gets its dependencies from methods like provideCreateStore and provideFeedSorter, which hide what is being injected. The providers should be named after the work they do, so that wiring presenters stays understandable and is harder to get wrong.

EpisodeCreateFragment builds a DraftEditPresenter from the data core, six ServiceLocator providers and the view proxy, then calls onStart. The six providers are provideCreateStore, provideCreateCache, provideCreateLoader, provideCreateSync, provideFeedSorter and provideCreateApi, and none of those names says which step of the draft flow each one serves. I am renaming them by role, in the same order: initializing a draft, loading draft details, loading local drafts, saving, listing circles to post to, and publishing. provideFeedSorter becomes providePostCircleListTask, which ArticlePublishFragment also starts using, so the two screens share a name for what is probably the same task.

This is a naming change only. It does not touch the constructor's argument order, so each new provider has to take the exact slot of the old one. If two slots of the same type were swapped, it would probably still compile and only fail when the screen runs. Callers in other fragments, and the ServiceLocator methods themselves, have to be renamed at the same time, and I still need to check the rest of the project for remaining uses of the old names. A test should build DraftEditPresenter through the fragment and confirm that each collaborator lands in its intended role.